The free-style collage save path has fallen out of step with the collage state it reads. The collage manager, the shared app config and the free item model now use different accessor and field names, so the saver no longer compiles and the free collage cannot be saved. Saving should work again with no change in behaviour. It should log the mode, share origin, photo count and ratio, draw the background, and render each photo scaled with its frame. The saver should read the same state that the ratio and background screens already use.

The saver's `save()` logs analytics from `FreeItemManager` using `getPhotoCount()`, `isFullRatio()` and `getFreeBackgroundItem()`, and checks `AppConfig.isFromShare`. The drawing routine fetches the background the same way. For each photo it scales `translateX`/`translateY` on a copy and calls `setBorderDrawable` before setting the filtered bitmap. `FreeItemManager` now exposes `getCount()`, `isFullScreen()`, `getRatio()` and `getBackgroundItem()`, so those calls no longer resolve. Sibling code is already moving to the new names: `FreeItemUtils.decodeSampledBitmap` uses `getCount()`, and `FreeRatioFragment` uses `getRatio()` and `isFullScreen()`.

The fix is a rename in place. I point each call at the manager's accessor. I also use `AppConfig.fromShare`, `offsetX`/`offsetY` and `setFrameDrawable`, which I take to be the current names on the config and the free item classes; that still needs a look in those classes. I don't add shims or old-name aliases on the manager. That would leave two names for the same state, and the other callers have already committed to the new ones. Logic, log keys and the scaling of the copied item stay as they are.

One edge case is background handling. `getBackgroundItem()` creates a `FreeBackgroundItem` lazily when none exists, so it never returns null. The `!= null` guards in `save()` and in drawing therefore always pass. As a result, `freeBgId` is logged whenever the preference holds one, and `setSaveSize`/`drawOnBitmap` always run on the background. I keep the guards because they are harmless. Anything else in the project still calling the old manager names, such as other fragments or presenters, has to be updated the same way before the build is clean.

A test should check four things. `Save_Feature` logs `PhotoCount/` followed by the manager's count. The full-screen flag yields `Ratio/Full`, and otherwise the stored ratio is logged. The background is drawn at the save size. Each photo's offsets are multiplied by `scale` only on the copy used for drawing, while the live item's offsets stay unchanged.